After a choice in the menu, the toolbar overlay only goes away when the caller asks for it with the force flag. Otherwise it stays over the screen. It should always be dismissed after a menu change, and overlay swaps should happen at once, with no fade.

In GuiManager, the doc comment on update says the toolbar goes away after a menu change. But the body only calls hideOverlay(false) when force is true, so any caller that passes false leaves the overlay up. I want update to always hide it. I'm keeping the force parameter in the signature so the existing callers still compile, even though it will no longer change anything. The alternative is to chase every caller and make it pass true. That spreads the same rule over many places, and a new caller could easily get it wrong again. Because update becomes an expression body, its return type now follows hideOverlay. That is probably Unit, but it needs a check.

In the transaction code, a true animate flag currently sets TRANSIT_FRAGMENT_FADE. I'm dropping that so the replace happens with no transition. I still need to see whether animate is used anywhere else in that function. The early returns when fragmentManager or overlayParent is null stay as they are. A test should show that update(false) hides the overlay, and that the begun transaction has no transition set even when animate is true.